Every UI test that needs a running game copies the same chain of key presses and state waits to get from the title through the intro into scene 0. The copies already differ in timeouts and in whether they press once or press until a state is reached. I want one shared way to start a new game so the tests stay consistent and short. The stat helpers are also duplicated and should be shared too.

In PlayTest, playHub runs the sequence inline. It starts the phone, waits for menuState 2, presses the right soft key until menuState 3, presses FIRE until gameState 16, and presses the right soft key until menuState 15. It then waits for menuState 9 and gameState 0. PetTest, PauseMenuTest, NpcDialogTest, SlotReelTest and PopupTest each repeat this with small differences. Some press once and then wait, and the timeouts range from 5000 to 20000 ms. When the intro changes, each copy can fail in its own way.

I'll put the sequence in one Phone.newGame helper. Each test then only checks that gameState is 0 afterwards. That check has to read the state right away with Phone.num, not wait for it, because newGame should already have waited. So newGame must be the thing that guarantees scene 0. It should press until each state is reached, not press once, and use the longer timeouts. SlotReelTest and PopupTest keep their early return when menuState is already 9. In the same pass, their private gauge, stat and setStat helpers become Phone.gauge, Phone.stat and Phone.setStat. PopupTest sets the value field directly through reflection. The shared setStat has to write the short value field the same way and work for both tests.